The callback behind multi-select deletion in the video list is hard to read and easy to break. Its interface methods, the action mode, and the confirmation dialog builder all use short, unclear names. The dialog is configured by writing directly into the builder's internal parameter fields. A library update could silently change what those fields mean. The callback should read as a normal AppCompat action-mode callback, with no change in behaviour:

- the same "Delete N video?" confirmation with the same message,
- no dismissal by back or outside tap,
- DELETE and CANCEL buttons,
- the action mode ending once the selected videos are deleted.

Right now the callback implements an interface called a.a_2. Its four methods are named a and b: a(mode, item), b(mode, menu), a(mode) and a(mode, menu), and the three named a are told apart only by their parameter lists. When an action item is clicked, it creates an m.a builder on the adapter's context. It then sets fields on builder.a, an AlertController.b_2, one by one: f gets the title, h the message, r is set to false, i and k get the DELETE text and listener, l gets the CANCEL text, and n gets null. Finally it calls builder.b(). Inside the listener, after the deletions, mode.a() ends the mode. On creation, mode.d() supplies the inflater for R.menu.delete. Going by the comments and how the fields are used, these correspond to title, message, cancelable, the positive and negative buttons, show, finish and getMenuInflater. Nobody can check that without opening the library internals.

That is the core problem. The code depends on internal field layout and on member names that carry no meaning. A reader cannot tell which override is onCreateActionMode and which is onPrepareActionMode except by the one-letter names b and a, since both take a mode and a menu. The field writes also skip the public builder API entirely, so a dependency bump could rearrange them with no compile error.

I'll have the class implement androidx.appcompat.view.ActionMode.Callback and give the overrides their real names: onActionItemClicked, onCreateActionMode, onPrepareActionMode and onDestroyActionMode. The dialog will use AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton("DELETE", deleteListener), setNegativeButton("CANCEL", null) and show(). I'll use the builder's setters rather than renaming the parameter fields, because that removes the dependency on AlertController entirely. Calling setNegativeButton with a null listener keeps the existing comment true: CANCEL only dismisses the dialog.

Behaviour has to stay put in the details:
- The title is still built through PathBuilder from the current selectedItems size.
- The null checks that call f_2.a and throw stay exactly as they are.
- mode.finish() still runs only after every selected item is deleted, inside the listener.
- onCreateActionMode still stores the mode on the adapter and sets selectionMode before inflating the menu.
- The ordering in onDestroyActionMode, which clears the selection before notifying the listener, I leave alone.

Elsewhere, the adapter type this callback holds is now imported as app.ui.adapter.VideoListAdapter. GalleryFragment moves from VideoAdapter to VideoListAdapter along with it. Where the adapter lives now, and whether any other references to the old name remain, still needs a look. The activities (SplashActivity, HelpActivity, AboutActivity, RateActivity) get the same treatment: they move to AppCompatActivity, getSupportActionBar, the named ActionBar setters, onSupportNavigateUp and ContextCompat.getColor. The Firebase task chain in SplashActivity gets named continuation methods.

A test should pin down the following:
- Selecting, say, three items and tapping delete shows a dialog titled "Delete 3 video?" with the unchanged message.
- The dialog cannot be cancelled by back or an outside tap.
- CANCEL leaves both the selection and the action mode intact.
- DELETE removes the items and then finishes the mode, which leaves selectionMode false.